Many test classes repeat the same line to sign a seed user in: they open a backend session and store its token under "accessToken". Each class has its own copy, so changing how tests sign in means editing every one. Tests need one shared way to sign a user in.

Right now every test that needs an authenticated user does the same thing. It looks up the user in server.store() by "userId", calls newSession on that record, and writes the returned token into SPUtils under "accessToken". This happens in setUp methods and in private signIn helpers across the login, circle, study, evaluation, task, exam and library tests. Some classes also set "userid", "orgId", "nickname" or "discriminationStr" next to it. The copies could drift apart, and the intent, "sign this user in as the sign-in screen would", gets lost in store plumbing.

TestSupport already starts the BackendServer and points ApiUrls.DOMAIN at it, so I'll give it a static signIn(server, userId) that does only the token step. I'll leave the other preference keys with each caller, because they vary by test and not every test sets them. The per-class signIn wrappers can stay and delegate to the shared one. Behaviour stays the same, so the existing tests passing as before is the check.